The register-success dialog configures its password field with a bare integer, 268435456, passed to setImeOptions, and nobody can tell what it means. That setting should say by name what it does, so the dialog is readable and matches how the other SDK dialogs are being cleaned up. Runtime behaviour must not change.

In VG_RegisterSuccessActivity, mEt_Password gets a 12-character LengthFilter and the ABCListener key listener. Then setImeOptions(268435456) is called. That number is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI. It keeps the keyboard from going to full-screen extract mode, probably so the dialog stays visible in landscape game screens. Nothing is broken. The problem is that a reader has to decode the number by hand. The other dialogs have the same kind of literals: setOrientation(1), setTextSize(0, ...), and a window format of 1. Those are being swapped for LinearLayout.VERTICAL, TypedValue.COMPLEX_UNIT_PX and PixelFormat.RGBA_8888.

The change here is small. I import android.view.inputmethod.EditorInfo and pass the named constant. The value is identical, so the keyboard acts the same and no test is needed beyond confirming the file compiles. I won't add IME_ACTION flags or other extra options, because that would change behaviour. Other files in the SDK still need a look for the same literal.